In a live room, several things a viewer should see never appear. When two anchors start a PK, no PK view shows: its scores never move with gifts, the end of the gift time shows nothing, and the settlement never comes. The same holds for a viewer who enters mid-PK. The "red packet" entry in the more menu only reveals the packet area and never lets anyone send a packet. Opening a packet says nothing in the chat. A published lucky race shows no button, and its result shows no winner. Rooms should show all of these as they happen.

Most of the room's push callbacks in this fragment are wired but empty. onPkProcessUpdated, onPkProcessNew, onPkProcessEnded, onPkRankFinal, onRaceStart and onRaceResult have no bodies. onPkStartNew only forwards to roomCallback. startPkView builds a PkView and adds it to pkContainer, but never gives it the PK's data, and nothing in the PK flow calls it. showRedpackDialog only calls showRedpackView. Also, after setRoomUid the messageProcess is never enabled. I suspect that is why system notices such as PK, red packet and game messages never reach these handlers. I'll enable it right where the room uid is set, since that is the moment the room is known to be live.

For the PK, startPkView has to cover two entry points. One is a fresh start that comes with a PkStartNewBean. The other is a viewer who enters during a PK, where I call it with a null bean and let the progress set it up. So when the view is new, I call setupPk with the bean, roomId, false, and whether a bean exists. When a view already exists and a start arrives, the PK is beginning a new round, so I call startPk on the existing view instead of building a second one. The view removes itself at the end, so I give it a remove callback that clears the pkView field. Otherwise a stale reference would block the next PK's view. It also needs a live-model callback that passes the peer to roomCallback.hideLive. onPkStartNew then calls startPkView before it forwards.

Progress updates feed updateScores with the send and receive values. onPkProcessNew simply delegates to onPkProcessUpdated, since both carry the same bean shape. onPkProcessEnded hands the bean to onPunish for the result and the punishment time. onPkRankFinal shows the settlement through the existing onPkRankFinalSettled, then releases the view. If the host activity is a BaseLiveRoomActivity, it tells it onPkStop so the room goes back to playing its own anchor. Every view call is guarded on pkView being non-null, because any of these pushes can arrive before a view exists.

For red packets, the more menu should open the send dialog, not just reveal the packet area. I get the IRedPackProvider from PRouter at "/redenvelopes/open" and ask it for the room send dialog with roomId and the host name. On a sent packet, I dismiss the dialog, show the packet area, and hand the packet to redpackView.show. Opening a packet should tell the room what was won and from whose room. I set an open listener on redpackView that sends the tips as chat text with type 260. I'm assuming 260 is the notice type that the chat renders for this, and that still needs a look. The provider lookup is not null-checked. That relies on the red envelopes module always being present in the app.

For the race, onRaceStart makes raceStartView visible. onRaceResult hides it and shows RaceResultDialog built from the result bean.

Tests should drive this through a real viewer room, not a bare view. For the PK, the view should appear on start. Its self and peer score texts should follow gifts from other viewers, also for a viewer who joins mid-PK. After the final ranking, the view should be gone and the settlement dialog shown. For packets, a packet sent by another viewer should be visible on entry. Opening it should pay a share and post a chat line, and the more menu should lead to the send dialog. For the race, re-entering the room should show its start button.